When a flow contains more than one jar function, they interfere with each other. Each jar function's class name, method, parameters, JSON and jar location are shared, so the last one parsed wins. Only one namespace gets declared and only one jar is put on the class path, so the other functions' java: calls cannot resolve or call the wrong class. Every jar function in a flow should keep its own settings. Each should be declared and loadable when the query uses it, so flows can combine several external jars.

Today the flow expression builder reads the jar's class name, uuid and jar name through static getters on XJarExpression. It checks whether the query mentions the namespace derived from that class. If it does, it resolves the jar in the VFS directory bound to the uuid and wraps the context class loader with a URLClassLoader over that jar. It then prepends a "declare namespace … = java:…" line unless that line is already there. Because those fields are static, the parser's setters overwrite one another, and this block only ever sees the last jar function parsed.

The root fix is making the fields per-instance, with the parser setting them on the XJarExpression it builds. After that the static calls here no longer exist, so I loop over the flow's expressions in xexpr. For each XJarExpression I do the same work with that instance's own class, uuid and jar name. I could gather distinct class names first, but a per-instance loop is simpler. The existing contains check on the declaration already stops duplicates when two functions share a class. Each matching jar adds another URLClassLoader layer whose parent is the current context loader, so earlier jars stay visible. Two functions using the same class will wrap the loader twice, which is harmless. Functions whose namespace the query never mentions are skipped, as before.

A test should run one flow with two jar functions backed by different classes and jars. It should check that both results are correct and that both namespaces are declared. Separately, the parameter handling in XJarExpression's statement builder should stop changing paramJson in place. Otherwise building the statement twice would corrupt it.